When something changes a patient's alerts, for example a web page finishing work that affects them, other parts of the app have no shared way to learn that the current patient's alerts are out of date. Components need an app-level call that marks them stale, so screens reload the alerts and do not show old ones.

The reference app's component API implementation covers app-level services such as preferences and theme, but nothing lets another component say that the current patient's alerts need loading again. The interface is gaining an action string and a method that takes a Context. This class has to implement that method, which it does not do yet. A local broadcast fits the problem: the caller, probably something like the web view fragment, does not need to know which screens show alerts. Any listener can register for the action and reload. I'll use the existing BroadcastManager.sendLocalBroadcast, not call screens directly and not hold state here, so this class stays a thin service.

The method only sends the broadcast. Whether the alert screens actually register a receiver for ACTION_PATIENT_ALERTS_INVALIDATED and reload still needs a look in the other files. The Context is marked @NonNull, and I'll rely on that. A test should call invalidateAlertsForPatient and check that one local broadcast goes out with exactly that action string.